ForeignKeyInfo does not build against the real Jetpack Compose and Kotlin libraries. It depends on helpers and types whose meaning is unclear: a state factory, a pair type, a callback type and a set of accessors that read the packed constraints long. These match no real API, so the class cannot compile or run alongside real Compose code. It should use genuine Compose mutable state, standard Kotlin pairs and function types, and real constraints values. Layout, text measurement and bounds tracking must behave exactly as before, so that this class and its Java neighbours work together.

Right now the constructor wraps `value`, `directive` and `order` with `v82.Q`, and these become `third`, `fourth` and `fifth`. `addToSecond` builds a `d53` from a `kg` and a `g60`. A loop over `primaryLazy` casts each element to `d53`. The measure code reads width and height through `oe0.h` and `oe0.g`. The text layout path uses `oe0.j` for the minimum width and `oe0.d` to decide whether the width is bounded. One parameter is typed `pf1`. `assignBounds` writes `item.j` and reads `item.i`. None of these names resolve to real library code, and that is why the class does not build against Compose.

Most of these map directly to standard API. `v82.Q` holds a value in observable state, so `mutableStateOf` fits, and I add its import. `d53` is a two-value holder, so it becomes `Pair`. The cast in the loop changes to `Pair<*, *>` so it still matches what gets stored. That loop reads `primaryLazy`, while `addToSecond` writes to `second`, so I still need to confirm where `primaryLazy`'s elements come from. `pf1` becomes `Function1<Any?, Any?>`, which means every caller has to pass an ordinary Kotlin function value. On `d63` the fields become `first` and `second`. That type probably changes in step with this one, and I need to check its declaration, and the doc comment on `assignBounds` has to say `item.first`.

Constraints are the hard part. This code handles them as a raw `Long`, but the real `Constraints` is a value class. Calling its properties from Java or from a bare long gives mangled names, and its packed long value is internal. One option is to thread real `Constraints` objects through every signature. That would ripple into the Java callers, which also hold the packed long. The other option is one shared set of top-level forwarders that take the long and return the property. The Java side (`ListContentLambda`, `LineMeasurer`) already calls `ValueClassForwarders.constraintsMaxWidth` and the related functions. So here I call `constraintsMaxWidth`, `constraintsMaxHeight`, `constraintsMinWidth` and `constraintsHasBoundedWidth` directly from Kotlin. The suppression of internal access then stays in one file.

The main risk is mapping each accessor to the wrong property. In the measure function, `oe0.h` supplies the width and `oe0.g` the height, which reads as max width and max height. In the text path, `oe0.h` is the fallback max width and `oe0.g` feeds the height argument of `l50.J`. So the mapping stays consistent across both paths. The unbounded case has to keep working: when the text neither wraps nor ellipsizes, or when the width is not bounded, `maxWidth` must stay `Int.MAX_VALUE`. The single-line cut for unwrapped ellipsized text also stays as it is. The overflow codes treated as ellipsis remain 2, 4 and 5.

Other files that construct `d63`, call `addToSecond` or pass the `pf` callback probably need updating too. So does anything that reads `third`, `fourth` or `fifth` and expects the old state wrapper. `fourth` gets reassigned to a plain `ArrayList` later on, so I should check that its declared type allows both the state object and the list.

Tests should pin down a few things. Measuring under bounded constraints should report the max width and max height. Text layout under unbounded width should take the `Int.MAX_VALUE` branch, and under bounded width it should clamp to the max. `assignBounds` should store the bounds in `item.second`, and on the non-flipped path it should copy `item.first` into `f.f`. A `Pair` added through `addToSecond` should survive the cast when it is read back.